When the server is set to USER_AUTH_TYPE LDAP_SIMPLE, the web sign-in still checks the password stored in the mail server's own account. Users should sign in with their directory password instead, while the accounts themselves stay the mail server's.

Today `Auth.auth` builds the `UserInfo` with `createUserInfo(uid, domain)`. It returns null if there is no account, then calls `ui.account.checkPassword(pwd)` whatever the configured auth type. So with the LDAP_SIMPLE setting, which I take to be `ServerConf.i_AUTHTYPE == 3`, the directory is never consulted on the web side. I keep the account lookup first, because the user must still exist as a mail-server account. Only the password check changes: when the type is 3, I hand `ui.getUid()`, the password and `ui.domain` to the LDAP simple-bind helper instead of `checkPassword`.

There are two edge cases. The "root" domain holds the system administrator, so it keeps the local password and can still sign in if the directory is down. An empty password must be refused before it reaches the directory, because a simple bind with no password may succeed. A test should cover three things: a user accepted only with the directory password, an empty password rejected, and a root-domain user checked locally. The other sign-in paths (IMAP, POP, SMTP) probably need the same treatment, and that still needs a look.